Toast durations are referenced under several different names across the app's screens. The feedback screen uses one name, and other screens use differently named constants for what is meant to be the same standard toast length. This makes it hard to tell whether the screens agree and easy to drift apart. The feedback screen's toasts should use the app's single standard duration, the same one the other screens are moving to. The messages and when they appear should not change.

The feedback screen shows toasts in four places, all passing `ToastUtil.duration`:
- the network-bad message, checked before the blank-input check;
- the "请输入反馈内容" prompt for empty or whitespace-only input;
- the "感谢您的反馈" or "提交失败" result after `sendFeedback`, where success needs `success`, a non-null response and `response.isSuccess()`;
- the "邮箱地址已复制" notice after copying the address to the clipboard.

Other screens reach for `ToastUtil.shortDuration` or `ToastUtil.DEFAULT_DURATION` for the same purpose. The underlying problem is that `ToastUtil` exposes more than one name for what should be one standard length.

I'm settling on a single field, `ToastUtil.defaultDuration`. The other screens being touched alongside this one are switching to it too. Here that means swapping the constant at all five call sites and nothing else. Keeping `duration` as an alias would leave the ambiguity in place, so I'd rather every caller use one name. Whether the old fields are dropped from `ToastUtil`, and whether `defaultDuration` carries the same value `duration` did, still needs a look in `ToastUtil` itself. If the values differ, these toasts will change length, and I want that to be a deliberate choice. The order of checks, the trimming of submitted text, `finish()` on success and the clipboard try/catch all stay as they are.

Any remaining references to the old names elsewhere in the project need to be found and moved over, or the build will break if those fields go away. A test should pin down four things:
- Offline submission shows the network message even for empty input.
- Whitespace-only input shows the empty-content prompt.
- A failed or null response shows "提交失败" and keeps the screen open.
- Each toast is shown with the standard duration.